When the main screen finishes, the app currently runs a generic pending "exit flow". We want the exit interception to offer users a prompt to rate the app instead, shown once when due, so feedback is collected at a natural moment without trapping users in repeated prompts.

Right now interceptFinish in MainActivity checks ExitFlow.isPending on the activity as a Context. If that is true, it clears the pending flag with setPending(false), calls ExitFlow.proceed(this), and returns true so the finish is held back. Otherwise it returns false. What I need is for that same interception point to show a rating dialog. The cleanest way is to swap the exit-flow calls for RateTheApp's shouldShowPopup, setShouldShow(false) and showRatingDialog. That keeps the same shape: check, clear the flag first, then show, and return true. I'm not adding a second hook next to the old one.

Clearing the flag before showing the dialog still matters. When the dialog dismisses and finish is called again, it must fall through and return false instead of looping. I don't know yet whether anything else in the project still calls ExitFlow, so I need to look before dropping it. I also need to confirm where RateTheApp's flag gets set to true. A test should pin down that the first finish is intercepted when the popup is due and that the next one passes through.